The auto-scrolling image carousel never really stops. Once it starts, its timer thread lives for as long as the app runs. After the view leaves the screen, page switches can still arrive. Calling the stop method leaves the carousel in a half-stopped state, so a later restart does not behave cleanly. Separately, changing the dot indicator's bottom margin from code has no visible effect until the view is rebuilt. The carousel should start when it appears and stop fully when it goes away. Stopping and restarting should be reliable. A new indicator margin should apply right away.

Today `timer` is a daemon `Timer` created when the field is initialised. Nothing ever cancels it, so its thread outlives the view. `stopCycle` has an inverted guard: it returns early when `cycleTask.cancel()` returns true. `cancel()` returns true when the task was still scheduled, so on the normal path the task is cancelled inside the condition and the method then exits. On that path `cycleTask` is not nulled, and pending `cycleRunnable` posts are not cleared. The clearing call is broken anyway: `removeCallbacksAndMessages(cycleRunnable)` treats its argument as a token, not as the runnable, so it does not match runnables that were posted plainly. The constructor also never recycles its `TypedArray`.

My fix for `stopCycle` is to return only when `cycleTask` is null, then cancel the task, null it, and use `removeCallbacks(cycleRunnable)`. I want the carousel tied to the window lifecycle. `onAttachedToWindow` calls `startImageCycle`. `onDetachedFromWindow` stops the cycle, cancels the `Timer` and drops the reference. A cancelled `Timer` cannot accept new tasks, so I create it lazily in `startImageCycle` whenever it is null. That way a view that detaches and then reattaches, for example in a recycled list, gets a fresh thread. The other option is to keep one long-lived timer and only cancel tasks. That still leaves a thread behind for every instance, which is the leak I am trying to close.

One edge case needs a look. `startImageCycle` may already be called from outside before the view is attached. If it does not stop any existing task before it schedules a new one, the call from `onAttachedToWindow` would add a second task and the pages would advance twice as fast. I need to check its early-return guard and its callers. I also need to check whether the pause and resume hooks near `stopCycle` could call `startImageCycle` while the view is detached. That would recreate the timer after `onDetachedFromWindow` has cancelled it.

`setPointMarginBottom` only stores the field today. The dots' layout params are built once in the constructor, so the new value has no effect. I will rebuild the margins the same way each style does: style 0 gets only a bottom margin, and style 1 gets `pointMarginBottom * 2` on the left and `pointMarginBottom` on the other sides. Then I reassign the params so a layout pass runs. This assumes `pointGroup` already has `MarginLayoutParams`, which the constructor probably guarantees. Related views in the same area are getting similar cleanup, such as recycling their own `TypedArray`.

Tests should check several things. After the view is detached, no more page advances happen and the timer is released. Reattaching resumes cycling at the normal rate. Calling stop and then start leaves exactly one scheduled task. Calling `setPointMarginBottom` changes the indicator's margins for both style values.